The login screen and its sibling screens no longer line up with the shared SDK core and the frame base class. They call core request and icon-loading methods, set frame fields, and use click-listener classes under names that are inconsistent from screen to screen, so the package does not build cleanly. The helper callbacks that populate the login screen also cannot reach the methods they need. I want every screen to use the same vocabulary for loading thumbnail icons, requesting the account and third-party platform lists, and starting a login, so the screens build and behave consistently.

Right now the login content asks the core for icons through requestIcon. It starts a login through connectByInitializingName, fetches history through accountHistory, and kicks off the other list load through autoLogin. Its sibling screens use loadIcon, fetchPlatformIcon, loadPlatformIcon, loadList, loadTags, requestRecords and requestBoundList for what are essentially the same few operations. Each screen grew its own name for the same request, and the frame fields drifted the same way. This screen resets contentEnabled, and the settings page uses leftButtonVisible and rightButtonVisible. The core and frame are moving to one set of names, so every caller has to follow.

The approach is to rename at the call sites and leave the call shapes alone. Every icon load becomes loadThumbIcon with the same code, icon key, context and callback arguments. The history request becomes requestThirdPlatformList, the remaining list load becomes requestAccountList, and the login kick-off becomes startLogin. The reset block sets enabled and showRightButton next to the unchanged scrollable. The left button and the "more" text get HostClickListener and CopyTextClickListener, which probably match the listener classes as they are now named. I could add aliases in SdkCore so the old names keep working. That would keep two vocabularies alive and hide which call maps to which request, so I would rather fix the callers directly.

fillAccounts, validateInput and showHistory are private today. The callbacks that drive them, such as HistoryLoadCallback and the login-perform callback, are separate classes that need to call back into this content, so these methods become package-private. The other screens widen findBindedAccount, renderAccounts, showListPanel, addBinded and bindAccount for the same reason. Package-private is enough, since the callers probably live in the same package, and it avoids opening them to everything.

The mapping needs care. autoLogin turning into requestAccountList, and accountHistory into requestThirdPlatformList, only holds if each callback gets the payload it expects. I still need to check that HistoryLoadCallback handles a platform list and that the perform callback handles an account list. The replaceCall slot numbers (1 and 2) and the updateLoadingDepth(true) calls stay where they are, so cancellation and the loading indicator should behave as before. The early branch in the history path that skips the request is also untouched. I also need to confirm that the frame base class really exposes enabled and showRightButton. Any other file still using the old core names has to be updated as well, or the build stays broken.

A test should check that validateInput still reports an empty account before an empty password, and that both null and empty are treated as empty. It should check that showHistory makes the history section visible only for a non-null, non-empty list. It should check that the reset leaves enabled, showRightButton and scrollable false. Finally, it should stub the core and confirm that each entry point issues the intended request with its callback registered in the right slot.